The slider request code is hard to read and maintain. It is written against call, callback and response types with unclear single-letter names and methods such as M(), a() and fields like a.d_3. Its error handling also runs through a helper that quietly informs the listener and builds the log text in one step. I want the slider request written against the standard Retrofit API, in the same style as the other model requests. Listener callbacks and log output should stay as they are, so screens depending on them keep working.

Today getAllSliders gets its ApiService from ApiHelper.getApi() and asks it for the slider call. It enqueues the call through M() with a callback of type d and reads success from response.a(), the code from response.a.d_3 and the body from response.b. If the service or the call is null, nothing is requested and the listener never hears back. Success goes to onItemInserted(code, body). An unsuccessful response and an onFailure both go through ApiHelper.notifyFailure, which takes the listener, code, body and a prefix string and returns a builder that gets logged. Failure passes 400 and a null body.

I am switching to retrofit2 Call, Callback and Response, using enqueue, isSuccessful(), code() and body(). I am getting the service from ApiClient().getApiService(), the same way the offers, products and address classes are being moved over. I am dropping notifyFailure and calling itemListener.onItemRemoved directly, then logging with a plain StringBuilder using the same prefixes. That matches getProducts and getaddAddress, which already call onItemRemoved themselves. I assume notifyFailure did essentially that, but its body still needs a look to be sure I am not dropping another side effect. One cost is that a new ApiClient is built on every call. That is the same in the sibling classes, so it is not something I am changing here.

The edge cases stay the same. A null service or null call still skips both the request and the listener. A null t.getCause() is still appended as "null". A test should pin these down. On success, onItemInserted gets the real code and body. On a non-success response, onItemRemoved gets the code and body, and "Mobile Error" logs the prefix plus the code. On a transport failure, onItemRemoved(400, null) is called exactly once. When no service is available, neither callback fires.